The shortcut dialog's code has redundant casts throughout. It casts `getActivity()` to `Context` when building an intent, a popup menu, a grid layout manager and toasts. It casts resource strings to `CharSequence`, and it casts a `GridLayoutManager` to `RecyclerView.LayoutManager`. These casts add nothing, and they make the code harder to read and review. The same noise shows up in the screen adapter and the Bluetooth user manager. The goal is cleaner code that reads naturally, with the same behaviour as today: the same picker launch, menu items, grid columns, model creation and error toasts.

Right now the fragment wraps almost every framework call in an explicit cast. `startAppPicker` builds its `Intent` from `(Context) this.getActivity()`. `showPopupMenu` builds the `PopupMenu` the same way and passes each menu title through `(CharSequence)`. The activity-result path hands `(Context) activity` to `builder.createModel`. The grid setup wraps a `new GridLayoutManager((Context) ...)` in a `(RecyclerView.LayoutManager)` cast. The launch error handlers cast both the activity and the message string before calling `Toast.makeText`. Every one of these is an upcast. An Activity is already a Context, a String is already a CharSequence, and GridLayoutManager is already a LayoutManager. So the casts compile to nothing useful and only clutter the lines.

The fix is to delete the casts and leave every argument and call the same. I'm not adding local variables or helpers such as a cached context. The aim is readability without any change in behaviour, and a bigger refactor would make the diff harder to check. I'm also keeping `(PopupMenu.OnMenuItemClickListener) this` on `setOnMenuItemClickListener`. The class implements that interface, so the cast is redundant too, but that line isn't part of this pass. I'll leave it for now instead of widening the scope.

Overload resolution is the one real risk. Dropping a cast could, in principle, make the compiler pick a different overload. `Toast.makeText` has an overload taking an int resource id, and `Menu.add(int, int, int, ...)` has one too. In both places the argument is a `String` from `getString`, so they still resolve to the CharSequence versions. The `Intent(Context, Class)`, `PopupMenu(Context, View)` and `GridLayoutManager(Context, int)` constructors each take a `Context` in that position, and an Activity binds to them directly. For `createModel`, I should check that the method has only one signature taking a Context in that slot. If so, removing the cast can't shift the binding. The `checkExpressionValueIsNotNull` calls and the slot arithmetic (`pendingOffset + containerId`) stay as they are.

The same cleanup belongs in the files that share this style. In `ScreenAdapter`, the `setText` call casts `screen.getText()` to `CharSequence`. I should confirm that `getText()` returns something that is already a CharSequence, probably a String. `BluetoothUserManagerImpl` builds a raw `ArrayList` and then casts it to `List<String>`. Switching to `new ArrayList<>()` removes that cast and the unchecked warning that comes with it. Its `StringsKt.split` calls drop the CharSequence cast on `devices`, and `hasConnectedDevices` drops the raw `(List)` cast. Other files probably have more of the same, but I'll limit this pass to these.

No new tests are needed for the behaviour itself, since nothing observable changes. A compile check plus the existing tests should confirm that overload resolution didn't move. If I add anything, it would check three things. The popup menu should still offer add at id 3 and remove at id 2. The grid should keep two columns in portrait and four otherwise. A failed launch should still show the app_not_found toast for `ActivityNotFoundException` and launch_failed for any other exception.